When the geo-code service replies with a failed status, the parser returns a one-item list that holds a failure marker instead of outlets. Callers can treat that list as real results and can lose the outlets already saved. A failed reply should be handled like any other reply the parser cannot use: the user is told the location was not found, and the saved outlets stay as they are.

Right now, when GeoCodeParser reads a reply whose "status" is false, it builds a GeoLocation with false, the "msg" text and three nulls. It wraps that in a list and returns it. Every other unusable reply, such as bad JSON or a success with no outlets, comes back as null. So callers see two shapes of failure, and a caller that only checks for null treats the failed reply as a non-empty result. That is probably how saved outlets get overwritten or the warning gets skipped. The simplest fix is to return null for a failed status too. I don't want to teach every caller about the marker object, because the null path already carries the "couldn't read it" meaning. The class doc should list a failed status with the other null cases.

The "msg" text is no longer passed on. That seems fine, since the screens probably show their own not-found string. I still need to check each caller to confirm that null leads to the not-found toast and keeps what was stored. The test should cover both NearestMultiLocations and MapsActivity on a stubbed failing reply. It should check that the toast shows the location-not-found string, that the saved outlets are left unchanged, and that the earlier markers still appear.